The audio screen has three rough edges. A pending auto play fires when the service connects even if something is already playing or the current playlist is only paused, which interrupts the listener. Sharing with no track info produces a bare "listening to" phrase. Leaving the screen before the service finishes binding can leave the connection or the track blink behind. Each case should behave cleanly.

In the service connection callback, a pending auto play (either autoPlayTrack at or above zero, or autoPlayPending) calls playTrackAt without checking the service's state. That means a connection arriving while audio plays, or while this same playlist is paused, restarts playback. The comment says refreshList can also start it, so I'll mirror the rule there: auto play only when the service isStopped, or isPaused on a different playlist, using playlist.isSamePlaylist(audioService.getPlaylist()). Both flags still get cleared whether or not playback starts, so refreshList doesn't try again later. Pulling the condition into a shared helper would be neater, but copying the expression keeps the change small; I should check refreshList to confirm it really uses the same expression.

For the share text, when actionDescription is empty I'll return an empty string instead of formatting listening_to with nothing. Callers probably need a look to make sure they handle empty text. In teardown, unbinding only when serviceBound misses the case where bindService was requested but onServiceConnected hasn't run yet. So I'll unbind when either flag is set and call stopTrackBlink first. Tests should cover: no auto play while playing, no auto play when the same playlist is paused, auto play when stopped, empty share text, and unbinding before the connection completes.